Several version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers, 16 for the fullscreen setup and 21 for the popup elevation. These magic numbers hide which Android release each branch targets and tend to draw lint warnings. I want the checks to name the Android versions they mean, with no change in behaviour, so the code is easier to read and review.

In onCreate, MainActivity sets FLAG_FULLSCREEN on the window when SDK_INT is below 16 and otherwise takes the else branch. Further down, setElevation is called on both mPopupWindow2 and mPopupWindow only when SDK_INT is at least 21, and a nearby comment notes that the call requires API level 21. The logic is correct. The only issue is that the raw numbers carry no meaning on their own. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.LOLLIPOP, which is 21. They compare exactly like the literals, so each branch still runs on the same devices and the operators stay as they are. I'll also leave the control flow alone. Extracting a helper would be more churn than the cleanup needs.

The same fullscreen check appears in Ayarlar, and I'll update it there as well so the activities stay consistent. BarcodeReader has a related literal: the ToneGenerator volume of 100. That should become ToneGenerator.MAX_VOLUME, which has the same value. Other files probably still need a search for bare SDK_INT comparisons. Since nothing changes at runtime, there is nothing new to test beyond confirming the build compiles and lint no longer flags these checks.